The widget schedule tests compute the alarm time they expect with the same helper that sets the fake clock. Building an expected value therefore also moves the clock. Computing an expected time should leave the current time alone, so that the assertions do not quietly change the state they are checking.

Right now `Widgets.at` clears a Calendar, sets the local date and time, pushes the result into `SystemClock.setCurrentTimeMillis`, and returns the millis. The tests call it in two ways. One sets "now" before `w.update()` or the alarm send. The other builds the expected `triggerAtTime` inside `assertEquals`. In the second case the clock jumps to the future trigger time as a side effect. That happens after the alarm was scheduled, so the assertion itself still passes. But the `running()` check in the times test then runs against a clock the test did not mean to set.

I'll split the helper. `ticks` computes the local-time millis and nothing else. `at` keeps its name, delegates to `ticks`, sets the clock, and returns the same value, so existing callers that set time keep working. Only the expected-value calls in the assertions switch to `ticks`. Those are the per-row check in the loop over `times` and the 16 December 11:00 check after the alarm is sent. Other uses of `at` elsewhere in the test classes probably need a quick look to see which intent each one has.